The code that places a downloaded icon onto its target view exists twice: once in IconHelper and once in ImageDownloadTask's post-download handling. The two copies can drift apart. The wanted outcome is one shared routine for placing the drawable, so every target behaves the same way wherever the icon comes from.

Right now IconHelper checks for a null drawable, then walks the targets in order: button, layout, imageView, cardHolder, itemView. It puts the drawable on the first one that is non-null. For a button it sets bounds from size, or from the intrinsic size when size is not positive, and places the drawable left or top depending on leftOfText. After that it clicks onLoaded. ImageDownloadTask repeats the same chain and adds one more fallback, inputRow, which shows the icon on signIcon. I'm moving the chain into a public static method in IconHelper. It returns false when none of the five targets is set, so the task can fall back to inputRow only in that case.

I'm not adding inputRow as a sixth parameter. It is only used by the task, and the boolean return keeps the fallback with the only caller that needs it. The existing IconHelper method ignores that return value. It still clicks onLoaded when no target is set, as it does today. A test should check the target precedence, the button bounds for both size cases, and that inputRow is touched only when every other target is null.